The Diffie–Hellman key generator builds its modulus from random bytes, so it is just an odd number of whatever size keyLength gives and is never a verified prime. We want a modulus that is always prime and at least 2048 bits, with a test that checks this.

Right now DHKeyGenerator fills a byte array of keyLength random bytes, masks the top byte and sets the low bit, and uses that as m. The base, prime, is built from random bytes the same way. So m is odd and has a bounded top, but nothing checks that it is prime, and its size follows keyLength. The exchange still agrees on a shared secret either way, which is why the existing test never noticed. I could loop with BigInteger.probablePrime, but that is slow at this size and still gives an unvetted group. A fixed, published 2048-bit group from RFC 3526 with base 2 is simpler and can be checked.

keyLength still sizes the random byte array used for the exponent, so its role there needs a look. In the DH test I'll pull m through client.getKeyGenerator().getM(). I need to confirm that accessor exists and is visible to the test. Then I'll assert bitLength() >= 2048 and isProbablePrime(64), alongside the existing checks that the secrets match and that encrypt/decrypt round-trips.